The database helper that stores Kp readings and aurora probabilities is cluttered. Its queries build time cutoffs by boxing a long into a Long and calling toString(). Two read methods build a StringBuilder holding the cursor count and the query, then throw it away. The onUpgrade parameter and its Javadoc misspell "oldVersion". None of this changes behaviour, but it makes the class harder to read and suggests logging happens when it does not. The class should return exactly the same rows, with plainer query building, no dead statements and correct spelling. This fits a wider cleanup of the same patterns across the app.

Right now each read method in this helper builds its SQL by string concatenation with a computed epoch-seconds cutoff. The kp_hour list uses currentTimeSeconds minus 15 * 60. kp_three_day uses 3 * 60 * 60. kp_twenty_seven_day uses 24 * 60 * 60. Both probability queries use System.currentTimeMillis() / 1000 minus 60 * 5. Each cutoff is cast to Long and then stringified. getCurrentKpReading keeps the current time as a String, because it appears twice in the query: once in time<= and once in the (time - time)<=900 window. getCurrentKpReading and the single-probability reader also create a StringBuilder from cursor.getCount() and the query, and discard it.

This is not a bug. It is noise. The cast and toString() are redundant, because Java string concatenation with a long operand already gives the same decimal text. The discarded StringBuilders look like leftover log arguments with the log call gone, so a reader could think the count is reported somewhere when it is not. They also call cursor.getCount() before the null check a few lines further down. That ordering is awkward even though rawQuery is probably not returning null in practice. "oldVervsion" is just a typo, in both the parameter name and the doc comment that mentions it.

My plan is to let concatenation handle the longs directly: put the parenthesised arithmetic expression straight into the string. The parentheses matter. Without them, "..." + currentTimeSeconds - 15 * 60 would try to subtract from a String and fail to compile. In getCurrentKpReading I'll make time a plain long. It is only used in concatenation, so the SQL text comes out the same as today. I considered String.valueOf or moving to selection arguments with ? placeholders. Selection args would change how values are bound and typed in SQLite, and that is more than a readability cleanup should take on. So I'm keeping rawQuery with the same literal SQL. For the dead StringBuilders I'll delete them rather than turn them into real log calls. Nothing needs that output, and adding logging would be a behaviour change.

Edge cases: the time values are non-negative longs well within range, so Long.toString and implicit concatenation give identical digits, with no sign or formatting difference. getCurrentKpReading reads the clock once, as it does now, so both references in its query still share one instant. The probability queries still call System.currentTimeMillis() inline, the same as before. Renaming the onUpgrade parameter is safe because it is only a local name. The method body still drops the same tables regardless of version numbers.

The same patterns show up elsewhere, and I'm cleaning them in the same pass. There are unused StringBuilders in AuroraApplication, MainActivity and AutoLocationChangeListener. SolarWindActivity has an unused TAG local and a temporary string. MainActivity has redundant findViewById casts. LocationService has a "locationserivce" misspelling and terse names. None of those touch this class's API, so no callers need updating here.

For a test, I'd pin down the query behaviour with an in-memory or Robolectric database. Insert kp_hour rows just inside and just outside the 900-second window and check that getCurrentKpReading picks the newest row that is not in the future and not older than 900 seconds. Check that each list method returns only rows at or after its cutoff, in ascending time order. Also check that onUpgrade still leaves all four tables empty and recreated. Those assertions should pass identically before and after the cleanup.